The InfoDetailTest and DynamicDetailTest tests each carry their own copy of the code that reads the operations sheet's rows. Each copy waits for the RecyclerView to fill, collects the row names, then finds a row by its index in that list. This duplication is noisy and easy to get wrong. Each test should instead just ask for the sheet's rows by name, check which names appear, and tap the one it wants.

Right now operationsSheetBlocksTheWriter gets the latest dialog through ShadowDialog and finds R.id.operation_rv. It waits until childCount > 0 and maps every child to the text of its operation_name_tv. It asserts the list holds "微信", "朋友圈", "QQ", "空间", "举报" and "拉黑", then clicks getChildAt(names.indexOf("拉黑")). DynamicDetailTest.operationsSheetReportsThePost has the same block, except it does not expect "拉黑" and it clicks "举报". The wait-and-scrape step belongs in CommunityTesting, which already has dialogView and waitFor. I'll add a helper there that returns a Map from row name to row View. The tests then assert on keys and call getValue(name).performClick(). I prefer a map over a list of names because the name-to-index step is what makes a mistake likely, and a map also states the intent directly.

Things to watch for. associateBy keeps the last row when two rows share a name, so duplicate names would hide one row. That is fine for these sheets. waitFor only waits until at least one row exists, not until every row is bound, which is the same as the current behaviour. With the helper in place, this test no longer needs its RecyclerView and ShadowDialog imports. The behaviour under test stays the same: the report opens ComplainActivity, and blocking puts uid 103 on the blocked list.